Several places in the playback screen that handle the four video windows still compare the window index against bare numbers 1 to 4. This covers turning sound on and off, toggling sound per window, updating the end-time label, and the "录像文件没有找到" (recording not found) handler. The screen already has named window identifiers, so the raw numbers are inconsistent and easy to get wrong when code maps a window to its button, label or loading bar. I want these spots to use the named window identifiers, with exactly the same visible behaviour as today.

Right now the sound-off and sound-on paths each switch on the window index with case labels 1, 2, 3 and 4. They use that to pick audioStateButton1 through audioStateButton4 and set either isdm_voice or isdm_voice_suspend, depending on whether mPlayer.enableSound succeeded. toggleSound(int window) has the same shape: four separate if checks against 1 to 4 pick player1 to player4 into playerMessage.obj, call openSound or closeSound, and flip soundOn1 to soundOn4. The end-time update compares playwindow with 1 to 4 to pick endTimeView1 to endTimeView4. The handler branch for a missing recording casts msg.obj to an int and uses 1 to 4 to hide the matching loading bar and reveal the add buttons.

None of this is broken. The problem is that a reader has to know by convention that "1" means the first window. Meanwhile the class already refers to windows by name through WINDOW_ONE, WINDOW_TWO, WINDOW_THREE and WINDOW_FOUR. Mixing literals and names makes it harder to see that every caller agrees on the numbering, and harder to grep for all window-dependent code. So I'm swapping each literal for the matching name and leaving every branch body alone.

One alternative would be to collapse the repeated switch and if chains into arrays of buttons, players and labels indexed by window. That would shrink the code a lot. But it also changes how the views are looked up and adds off-by-one risk with a one-based index, so it's a bigger refactor than this cleanup needs. An enum is another option, but the window value travels as an int through msg.obj and method parameters, and changing that type would ripple into other callers. Keeping int constants keeps every signature as it is.

The main constraint is the switch statements. Case labels have to be compile-time constants, so WINDOW_ONE and the rest must be static final ints initialised with literals. I still need to check their declarations to confirm that, and to confirm that their values really are 1, 2, 3 and 4. If any of them differs, the calls that pass window indices from click handlers and message senders would silently stop matching. I'll also check that no two constants share a value, because that would be a duplicate case label and would fail to compile.

Nothing else should need to change if those declarations are as expected. While reading the not-found branch, I notice that window two reveals addShowFrame1, while windows three and four reveal their own numbered frame. That is unclear and deserves a separate look, but it isn't something I want to mix into a rename. Likewise, toggleSound flipping its flag even when openSound or closeSound fails is existing behaviour that this cleanup leaves untouched.

A test should pin down that behaviour is identical for each of the four windows. Calling toggleSound with each window constant should put the right player into playerMessage.obj, flip only that window's sound flag, and update only that window's audio button to the icon that matches enableSound's result. Delivering the not-found message with each window index should hide the corresponding loading bar and show the corresponding add button. A value outside 1 to 4 should still do nothing in all of these paths, as it does today.